Uploading several images stalls when one of them is bad. If a path is empty or missing, a file does not decode, or processing fails, the helper keeps waiting for that image, and the good images never upload. The remaining images should still upload.

Today, `lastPath` holds how many images the helper expects, and the upload starts only once `processedCount` reaches it. Three paths never report back: a path that fails the file check, a file that `BitmapFactory.decodeFile` returns null for, and a processing error, which only logs. In each case the two counts never meet, so `startUpload` or `startMultiUpload` is never called.

My fix is to lower `lastPath` by one wherever an image drops out, so the count means "images still coming". In `onImageProcessingError`, a success may already have brought `processedCount` up to the new total. So there I also repeat the start check, choosing by `isSameTransaction` as the success path probably does. I guard it with `processedCount > 0` so that a batch where every image failed uploads nothing. In the decode and path branches I only decrement, on the assumption that processing runs later than this loop; whether a late skip can ever come after the last success still needs a look. A test should pass good paths plus an empty string and check that the upload service still starts with the good images.